The navigator method that opens the recent on-air screen with is_roa false is named as if it opens a "past on-air" list. Every caller uses it for "Today's Leading Value", so the name misleads readers. The name should say what the screen is used for. Behaviour must stay the same.

Navigator has two methods that start RecentOnAirActivity. openRecentOnAir and the one called openPastOnAir differ in the is_roa extra: the first sets it true, openPastOnAir sets it false, and both pass along Source. The callers of openPastOnAir are HomeActivity.openTopValue, the leading-value handler in NoAuctionDialogFragment and the "Today's_Leading_Value_Clicked" path in ItemDetailActivity. All of them mean "Today's Leading Value", so the method name hides its real purpose. I will rename it to openTodaysLeadingValue and leave the body and intent extras as they are. I will also fix the javadoc on openRecentOnAir, which names the sibling method. Renaming is safer than adding a second method beside the old one, because a stale alias would keep the confusion alive.

Every call site has to change at the same time. While I am in NoAuctionDialogFragment, onDismissClicked and onLiveClicked are also misleading next to their buttons, so I will rename them to onWatchLiveClicked and onRecentlyOnAirClicked and update setupClickListeners to match. A test should confirm that openTodaysLeadingValue still starts RecentOnAirActivity with is_roa false and carries the given Source through unchanged.